The Okta token refresh service still depends on the old OAuth client: its exception type, request object, settings class and attendee API calls. The rest of the Okta login layer, including the subclass that extends this service, now runs on the ScribeJava-based types and property-style settings. As a result the service no longer lines up with its neighbours. Refresh should keep working as before: fetch new tokens with the stored refresh token, save them, sign in again with the new ID token, and log out if that sign-in fails. It should also respect the per-event settings overrides.

Right now the service builds an `OktaApi` once, as a property initialized from `OktaSettings()`. It reads the config through getter methods such as `getClientId()` and `getCallbackUrl()`, and it catches the old `app.oauth.TokenException`. In `refreshAuth` it calls `refreshAccessToken` with `SyncPrefs.getExternalRefreshToken()` and pulls `id_token` out of `rawResponse()`. It then calls `attendeeApi.saveTokenResponse(null, …)` and `loginWithIdToken`, and calls `performLogout()` when the result is not true. The config class it reads from has turned into `OAuthSettingsOverride`, which exposes Kotlin properties. Some of those are now nullable: `clientSecret`, `callbackUrl` and `scope()`. The attendee side is now the abstract `OktaAttendeeApi`, with `storeTokenResponse` and `saveAccessToken`. So this file falls out of step with its neighbours.

I'll point the constructor at `OktaAttendeeApi` and default `settings` to `OAuthSettingsOverride()`. The exception becomes ScribeJava's `OAuthException`, imported under the `TokenException` alias so the catch stays readable. The old `oktaApi` property becomes an open `getOktaApi()` function that returns an `AuthorizationRequestFactory`. I'm not keeping an overridable property for two reasons. First, `TokenRefresher` overrides `getOktaApi()`. Second, an initializer that reads the open `settings` runs before subclass overrides exist. A function also means each refresh gets a fresh random `state`. I still need to check that the factory's `clientSecret`, `redirectUri` and `scope` parameters accept the now-nullable values.

The behaviour should stay the same: the same refresh token source, `id_token` read from the `rawResponse` property, tokens stored with a null request, and logout on any non-true result. The listener callback must keep matching `(Boolean) -> Unit`, since the subclass signature now uses that too. A test should stub the factory and check three things: `storeTokenResponse` gets a null request with the refresh response, `saveAccessToken` gets the extracted ID token, and `performLogout` runs only when the result is not true. It should also check that values from `Settings` override the defaults.